The per-account data stores (members, organizations, nicknames and the like) get their account key from UserSession through several differently named getters, such as getDatabase, getAccount and getCurrentAccount, depending on the caller. This is confusing, and it risks stores being opened against inconsistent keys. Every caller should go through one clearly named accessor for the logged-in user's identity, so store selection is uniform across the app.

In ContactController, the nickname store, the MemberHelper lookups in the contact and visibility checks, and initDatabase (which builds memberDao and orgDao) all key their stores with UserSession.getInstance().getDatabase(). Elsewhere the same kind of construction uses getAccount() or getCurrentAccount(). All three appear to mean the current user's identifier, which is what these stores are partitioned by. I am standardizing on getUsername() because the name says what the value is, not how it is used. Keeping getDatabase would tie the name to one use, and AccountController also uses the value as a settings-key prefix ("<account>_sync_personalcontact") and for label updates. I still need to check that getUsername returns the same string the old getters did. Otherwise existing on-disk stores would no longer be found.

The other call sites change in the same way: AccountController, DepartFragment, PhoneStateReceiver, AppCenterFragment, MyOtherCompanyActivity, IMGroupMemberListActivity and the others. A few settings accessors get renamed at the same time. Nothing about the logic changes here. The null check on nickNameStore and the order of calls are untouched. A test should log in, then confirm that members and organizations created through ContactController resolve to the same store that AccountController's clearSyncData clears.